The class that gets sent as the request body to every backend call is called HelperSettings. It holds only the app's package id, so the name misleads readers into expecting configuration. It should be renamed to say it is the app's request, and every user of it updated.

Today BaseActivity imports garteto.HelperSettings, declares a public field helperSettings of that type, and creates one in its setup next to the theme handling. The class itself only carries appId, which it derives from the package of R. ApiService posts that object as the @Body of app_config, more_info, more_apps and database. The name suggests settings, but the object is really the identity of the calling app, so I am renaming the type to AppRequest. That also covers the import, the field type and the constructor call here, plus the ApiService signatures and their parameter names.

I am keeping the public field name helperSettings for now. Other activities or helpers probably read it, and renaming it would widen the change. That still needs a check. Retrofit serializes by field names, not by the class name, so the JSON body stays { appId }. A test should confirm that the serialized body still carries appId with the package name.